Some canvas tests render the same text twice inside one assertion just to read two fields of the result, and one elsewhere asserts a boolean by comparing it to true. The tests should render once per check and read plainly, so failures are easier to trace.

In the superscript test I compare where the O ends in "H2O" and "H_2_O" by calling paint four times, twice per string, only to get x and width. In setFontSizeDrawsAgainWrappedAnew I call paint(text) twice to get y and height, then declare a fresh Rectangle r for the ink after setFontSize. paint probably redraws into the shared image each time, so the duplicate calls waste work and blur which render the assertion checks. If rendering ever varied between calls, the x and width could come from different renders.

I'll paint each string once, keep the result in a local (plainO, markedO, and r), and reuse r for the second measurement taken with TextLabelCanvasTest.ink(image) instead of declaring it twice. The assertions and thresholds stay the same: below 25 before, above 40 after. In TileBoardCanvasTest I'll swap assertEquals(true,black>10) for assertTrue and add its static import, so a failure reports plainly.